Many repositories and view models each build their own JSON request body by repeating the same conversion and the "application/json; charset=utf-8" media type. The copies can drift apart. I want one shared way to make a JSON body, with identical request bytes and headers.

Today SettingsViewModel.body turns a JSONObject into a RequestBody by calling toString, then toRequestBody with the media type "application/json; charset=utf-8". MineApiService receives whatever that produces. Repositories in the account, room, search, relationship, couple and common modules, and both BaseRepository classes, carry the same one-liner. Nothing is broken. The problem is duplication: each copy imports okhttp's toMediaType and toRequestBody companions on its own.

I'll add a JSONObject.toJsonBody extension in com.star.cosmo.common.ktx, next to executeRequest, since every module already depends on that package. I could instead make every caller extend one base class, but these classes share no common base, so a plain extension is the smaller step. Each existing body helper keeps its name and signature and only delegates to the extension, so call sites stay put and the now-unused okhttp imports go away. The media type string and the use of toString must stay exactly as they are. A test should check that the body's contentType and its written bytes match the old output, including for an empty JSONObject.